The Kotlin upload callers read an image's file name, width, height and orientation from ImageInfo as fileNameString, widthValue, heightValue and orientationValue. ImageInfo does not expose those names, so the callers fail to compile. They should build and read the same values ImageInfo already holds.

ImageInfo is a final Java class. It holds fileName, filePath, fileData, width, height, size and orientation, and its toString prints all of them. The Kotlin upload code uses property syntax, info.fileNameString, info.widthValue, info.heightValue and info.orientationValue. For Kotlin to see those properties, Java needs getters named getFileNameString, getWidthValue, getHeightValue and getOrientationValue. I could rename every caller to match whatever ImageInfo offers today, but the callers are spread around and are changing in other ways at the same time. Adding thin getters on the class is the smaller change, and it is the same approach as the convenience constructors being added to RoundRectShape and SocialMoreDialog.

Each getter returns its field unchanged, with no conversion. Nullability has to match what the callers expect. The file name and orientation can be absent, so those two getters are @Nullable, and orientation stays a boxed Integer. Width and height stay int. A test should build an ImageInfo and check that each new getter returns the stored value, including null for orientation and file name.